SortPopupWindow's initView sizes the popup with bare -1 values, and a comment has to explain that this means MATCH_PARENT. The popup should keep covering the screen so an outside tap dismisses it, but its size should read clearly without that comment.

Right now initView inflates the sort layout, calls setWidth(-1) and setHeight(-1), and then sets an empty BitmapDrawable background so the popup handles outside touches and the back key. The -1 is MATCH_PARENT, and only the comment says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT. The class already refers to ViewGroup when it inflates the layout, so no new import should be needed. The comment keeps the part about why the popup covers the screen and drops the note that decodes -1.

Behaviour stays exactly the same, because the constant has the value -1. The same cleanup belongs in TwoListPopupWindow's initView. The two SearchEditorActionListener classes compare against a bare 3, and EditorInfo.IME_ACTION_SEARCH should replace it, which needs the EditorInfo import there. A test should check that the popup's width and height are still MATCH_PARENT and that a tap outside it still dismisses it.